Calls into the download database in DownloadUtil, and in the other download classes, pass bare numbers for the SQL operation and the target table. That makes it hard to tell which query runs against which table. The calls should read by name and keep their current behaviour.

Right now DownloadUtil fetches the download record with handleSQL(4, appId, (short) 5, 2) and returns early when it gets null. The 4 selects a query type and the 2 selects a table. Neither one says what it means unless you go and look at the dispatch code. The same kind of numbers appear across DownLoadAppManager, StorageUtil and DownloadModel's switch cases, so one opaque value can easily drift out of step with another.

I'll replace them with named constants: DownloadingAppDbAdapter.QUERY_DOWNLOADING_APP_BY_APPID for the query and DbUtils.TABLE_NAME_MARKETDOWNLOADINGAPPLIST for the table. DownloadingAppDbAdapter needs a new import here. I'm leaving the (short) 5 operate argument as it is, because it is a separate concern. The constants have to hold exactly the old values, which are 4 and 2 for this call, so that the dispatch does the same thing. DownloadModel's switch labels need compile-time constants. Worth a test: looking up a missing appId still returns null, and the early return still happens.